When the server returns no alarm templates, the map's scrolling alarm banner does not show the notices' own text. Each notice should still show what it says, in order: "temperature alarm", "device offline", "transport started", "device fault". Without templates, users should still be able to read why each alarm fired.

The banner in marqueeView builds its lines from the notices. Probably each line is looked up through the server's templates, so with an empty template list the line comes out blank or missing. The fix is a fallback. When no template matches a notice, the banner should use the notice's own text. It should not drop the entry or print a placeholder. The template path should stay the preferred source, so banners that rely on templates, such as the existing Google banner test, keep working. The code that builds the marquee lines still needs a look to find where the lookup happens. An empty template list and a notice with no matching template should both take the fallback.

The test clears the fake server's "templates" list while holding the server lock, then opens the map with open(false, 39.45, 117.1). It asserts the exact four lines in their original order. This checks that nothing is skipped, reordered or replaced with template text.